FragmentStateHolder and related classes still use a standalone LifecycleState type, but the rest of the code works with androidx lifecycle types. Values such as the max lifecycle limits should use the androidx lifecycle state so they line up with what Fragment transactions and lifecycle owners report.

Right now FragmentStateHolder keeps oldMaxLifecycle and maxLifecycle as LifecycleState. Both constructors set them to LifecycleState.RESUMED, so no limit applies until one is set. Elsewhere the state comes from androidx: getLifecycle().getCurrentState() on a LifecycleOwner, and transaction builders receive setMaxLifecycle. Mixing the two types means these fields cannot be compared with or passed to the androidx APIs. I will retype both fields as Lifecycle.State, import androidx.lifecycle.Lifecycle, and keep RESUMED as the initial value in both constructors.

I don't want a wrapper or converter between the two enums. That would duplicate ordering logic, and comparisons like compareTo(STARTED) depend on that ordering. So the same swap has to happen everywhere LifecycleState appears: GlobalLifecycle.g(), the ContentReloader setMaxLifecycle calls, SavedStateController.performAttach, ensureSavedStateHandles, createSession, and LifecycleBoundObserver, whose onStateChanged should take Lifecycle.Event. Other uses probably remain and still need a look. A test should check that a new holder reports RESUMED for both limits and that shouldBeActive is true from STARTED onward.